The money record lists misbehave in a few ways. When a further page loads, the list jumps back to the top instead of staying where the user was reading. When the user pulls down to refresh, the old rows stay on screen until the reload finishes, and they stay up even if the reload fails. If the server answers with an error code other than the expired-login one, nothing tells the user, and the progress dialog is left spinning. The list should stay in place as pages are added, empty at once on refresh, and report server failures with a message.

Today, every time message 111 is handled, the fragment adds the new page to mls, builds a fresh Myadapter over mls, and calls setAdapter on lv_money_record again. Setting a new adapter resets the ListView's scroll position. That is why the user is thrown back to the first row each time load-more delivers a page, even though mls already holds all the rows. The pull-to-refresh path calls mls.clear() and then sends the request, but it never notifies the adapter. The ListView keeps showing stale rows until a reply arrives and the handler runs. If the reload fails, that never happens at all.

The fix for the jump is to keep one adapter for the fragment's lifetime. It is built over mls the first time, and only notifyDataSetChanged is called on later pages. setAdapter runs only if the list has no adapter yet. I could instead save and restore the first visible position around setAdapter, but that is fragile. The adapter already wraps mls by reference, so rebuilding it gains nothing. On refresh, after mls.clear(), I notify the adapter if one exists, so the rows vanish at once. The null check covers a refresh before the first reply has arrived.

For the error path, onSuccess of LoadData1 currently handles only a positive error code (post message 111) and "-100" (clear user_info, open LoginActivity, finish). Any other code is dropped, and the dialog shown by showCustomDialog stays up, because it is only dismissed in onFailure or when 111 is handled. I will dismiss the dialog at the top of onSuccess, so every reply closes it. For the remaining codes I will add an else branch that shows the toast "服务器连接失败". The comments about the dialog and the dropped codes need to be updated to match. The handler still calls dismissCustomDialog, which should be harmless as a second call, but it probably deserves a check that dismissing an already-closed dialog is a no-op.

FragmentMoneyRecord3 has the same pattern of rebuilding the adapter, clearing without notifying, and ignoring unknown codes. It gets the same treatment so the record tabs behave alike. The other record fragments probably need a look as well.

A test should open the records screen with a user whose request is refused and assert that no dialog remains and that the toast text is "服务器连接失败". It should also scroll to the end of a list so a second page loads, then assert that the count grew and the first visible position is still above zero. Finally, it should pull down with the server down and assert that the list count drops to zero and no dialog is left up.